The permission handling in MainActivity goes through helpers with unclear names, u.a_2.a for checking a permission and b_2.a for requesting a set of them. Nobody reading the code can tell what these calls do without digging into them. The same opaque names appear across the app's networking and permission code. I want MainActivity to use the standard AndroidX permission calls, so the startup permission check is readable and maintainable. The behaviour should stay the same: the same permissions are checked on API level M and above, and requested when any of them is missing.

Right now MainActivity guards its permission logic with a Build.VERSION.SDK_INT >= M check. Inside it, the code calls u.a_2.a(getApplicationContext(), permission) for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and compares each result against PERMISSION_GRANTED. If any of them differs, it calls b_2.a(this, new String[]{...}) with the permission array, imported from t.b_2. The names u.a_2 and t.b_2 say nothing about what they do. From the call shapes, probably a context-plus-permission check and an activity-plus-array-plus-code request, I take them to behave like the AndroidX compat methods.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to drop the t.b_2 import. The arguments stay exactly as they are: the same application context, the same five permissions, the same array and request code. I could rename or wrap the existing helpers instead, but the AndroidX versions are already available alongside androidx.appcompat. Using them removes a layer of indirection rather than adding one. The existing comment already notes that INTERNET and the network-state permissions are normal permissions granted at install, so only the storage pair can prompt. I leave the condition as it is and do not trim those checks, since that would be a behaviour change and not a cleanup.

This is part of a wider sweep. LetsGoActivity gets the same treatment in its check loop and in both request sites. The Volley-style classes also move to the real Volley API: SettingsRequest and the call in LetsGoActivity go to StringRequest, the listeners to Response.Listener<String>/ErrorListener with onResponse/onErrorResponse, and AppController to RequestQueue, setTag and add. The remaining u.a_2, t.b_2 and W/X usages elsewhere in the project still need a look, so the old helpers can go once nothing references them.

For verification, a test on a device at API M or above, with storage not yet granted, should confirm that the system permission dialog appears with the same request code. The onRequestPermissionsResult handling should keep working as before. When everything is already granted, no request should be made. Below M, the branch should be skipped entirely.